Two problems affect every channel SDK bridge class. A login call made before SDK init succeeds is only logged and then lost, so the game never sees a login screen or a callback. Permission results also never reach the channel proxy's onRequestPermissionsResult. Pre-init logins should run once init succeeds, and permission results should be forwarded.

Today, when login runs while isInitSucess is still false, it only logs "初始化未完成,调用登录界面延时显示登录界面！". The message promises a delayed login page, but nothing records the request. I will set isDelayedShowLoinPage = true in that branch. The init-success path probably already checks this flag and replays login, but I still need to confirm that, and confirm that the flag is cleared after the replay so login is not shown twice. I am choosing not to queue or retry on a timer: isInitSucess is only ever set and never cleared, so one flag is enough. The comments that say the request is dropped need updating too.

The permission bridge calls transferMethod("onActivityResult", Activity, int, String[], int[]). The real onActivityResult takes (Activity, int, int, Intent), so this lookup probably returns null and the result is silently skipped. I will change the lookup name to onRequestPermissionsResult. The same fix goes into every sibling reflection class.

Tests should check three things. A login made before init leads to exactly one proxy login after init succeeds. A login made after init is forwarded immediately. The proxy's onRequestPermissionsResult receives the activity, request code, permissions and grant results.